TicketStoreFragment no longer compiles or works correctly after the base fragment changed how it exposes its controller. The store list, the store-request setup and the unauthorized-logout path all need to reach the controller through the base class's current accessor, so the ticket store screen keeps working.

TicketStoreFragment reaches its controller through `controller` in four places. It casts to TicketManagerController to get the realm for StoreListAdapter. In initData it casts to StoreRequestable to fill mStoreRequestableController. On an unauthorized response it calls logoutFromSession and then goToActivity to LoginView. The base fragment (NeoCaldatoFragment, probably along with other files) now holds the controller under `mController`, so these references have to follow. The simplest fix is to rename each use and keep every cast exactly as it is. Adding a local alias or compatibility getter would hide the rename without adding value.

The casts stay unchecked, as before. If the controller doesn't implement StoreRequestable, initData still throws, and the generic bound T : TicketManagerController still goes unused for typing here. I should check subclasses and other fragments for leftover `controller` references. A test should confirm that initData sets up the store-request controller, that the adapter gets the controller's realm, and that an unauthorized response still logs out and opens LoginView.